When video generation fails, the mailbox screen still builds a result from the failed output and treats it like a success. The user gets no feedback. Cancelling generation leaves the screen thinking a cut is still in progress. The generation callback also stays attached after the screen closes. A failure should clear the video and tell the user, and cancel should reset the progress state.

Right now `onUIComplete` clears `isCutProgressIng` and then always builds a `UGCKitResult` from `retCode` and `descMsg`, whatever the return code. A nonzero code therefore goes down the normal result path. `onUICancel` is empty, so after a cancel `isCutProgressIng` stays true. That flag probably blocks later edits or exits. The screen's teardown calls `releaseData()` but never detaches the listener it set on `VideoGenerateKit.getInstance()`. That singleton can call back into a finished activity.

I'm handling failure at the top of `onUIComplete`. When `retCode != 0` I call `releaseData()` and `removeVideo()`, show the toast "视频处理失败", and return before building any result. I could instead pass the error code into the result handling, but code further on probably assumes a valid output file. Returning early keeps that code from ever seeing a bad output. `onUICancel` now resets the flag. During teardown I set the update-UI listener to null. Tests should cover three cases: a nonzero code clears the video and shows the toast, a cancel allows a new cut afterward, and no callback reaches the activity once it is destroyed.